The test javadocs across the Robolectric suite open with tracking labels such as "Issue 11, G5–G8 and R2:", "Issue 37:", "R2:", "K7:" or "J9:". These point at a planning scheme that a reader of the code has no way to follow, and they clutter the descriptions. Each class and test comment should describe only the behaviour it checks, in plain words. What the comments say about that behaviour, and the tests themselves, should stay as they are.

In EditArticleCollectionActivityTest, the class javadoc and several test javadocs open with labels such as "Issue 11, G5–G8 and R2:", "Issue 37:" and "R2:" before the real description. The tests under them check behaviour that can be described plainly: a published collection shown when there are no drafts, the left-picture page's text written in its input sheet, a third line taken back from the sheet. The labels add nothing for someone reading the test and depend on context outside the code, so they should go.

The fix is to strip the label prefix and keep the rest of each sentence word for word, starting it with a capital. I am not rewording the descriptions or touching the test bodies. The same cleanup applies across the suite: ChatDetailsTest, the React module tests, ArticleListFragmentTest, ArticleTabFragmentTest and the news feed test. One edge case is a comment that names a class after its label, such as "K7 and issue 17's InviteOutSideFragment:". There I keep the class name, since it still tells the reader what is under test. In the news feed comment, the O1–O4 codes sit inside parentheses. Those go too, and the plain channel, article, order and city wording stays.

Nothing changes at runtime. The tests only need to compile and run as before. Afterwards I should probably search the test sources for any remaining "Issue <n>" or letter-number prefixes in comments. Some files outside the ones I have edited may still carry them.